The tab screen loads its wallpaper thumbnails and the featured image through image-loading classes with unclear, single-letter names. It loads them through `d_2.a().a(...)` and a listener whose callbacks are all called `a` or `b`. The home screen already sets up the Universal Image Loader by its public API, so the app uses two styles for the same library. The tab screen should load images through the library's documented public API and keep its current behaviour: the placeholder images still show, and the grid's spinner still shows while an image loads and hides when loading ends.

Today this activity loads images in two places. One is the featured item taken from `Activity_Home.mainItems.get(11)`, loaded inside a try/catch. The other is each grid cell in the adapter. Both call `d_2.a().a(url, imageView, Activity_Home.imageOptions, listener)`. The listener is an anonymous subclass of `com.d.a.b.f.c`, and its four overrides tell apart only by name and parameter list. These are `a(String, View)`, `a(String, View, b)`, `a(String, View, Bitmap)` and `b(String, View)`. `Activity_Home` already calls `imageLoader.init(ImageLoaderConfiguration.createDefault(this))` through the nostra13 API. So the codebase mixes the library's real entry points with these unclear aliases. That makes the code hard to read and probably fragile against the dependency that is actually on the classpath.

The fix is to call `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The failure type becomes `FailReason`. I choose `SimpleImageLoadingListener` over implementing `ImageLoadingListener` directly because it gives no-op defaults, which matches the existing `super` calls. I am not moving to a different image library, because the home screen already configures this one and shares `imageOptions` across screens.

The risky part is matching each old overload to the right named callback. `a(String, View, Bitmap)` is clearly completion, and the overload taking the failure type is clearly failure. The two `(String, View)` ones need care. The adapter's comment says the spinner hides when a load ends in any way and shows again when a load starts. The `b` override sets the progress bar to `VISIBLE`, so `b` maps to `onLoadingStarted` and `a(String, View)` maps to `onLoadingCancelled`. If I swap these, the spinner would hide on start and reappear on cancel. Cancellation happens when a recycled view is reused. This file's overrides have no `@Override`, so a misspelled callback name would compile quietly and never run. I need to type the names exactly, and adding the annotation here is worth considering.

This only works together with `Activity_Home`. There, `imageOptions` has to become a `DisplayImageOptions` built by `DisplayImageOptions.Builder`, because this activity passes `Activity_Home.imageOptions` straight into `displayImage`. Its builder fields also need to map the same way, onto empty-URI, failure and loading placeholders plus memory and disk caching. I am switching that file's listener the same way. Once both are done, nothing should import from `com.d.a.b`. I still need to check the remaining files for leftover uses and check that the build's dependencies contain the nostra13 artifact.

A check should cover these points. The featured image at index 11 and the grid thumbnails load from `imageBaseUrl` plus the item name. The `icons` placeholder appears while loading, on failure and for an empty URI. In the grid, the progress bar becomes visible when a load starts. It becomes gone on completion, on failure such as a bad name or no network, and on cancellation when fast scrolling recycles cells. An exception from the featured-image load should still be caught and not crash the activity.